The shared test host gives tests no way to hand a screen the reply a background service would send it. Because of this, some screen behaviour can't be tested, for example a product details reply for a product that has no variants. Tests need to be able to deliver such a reply with an arbitrary message code and payload, just as the service would.

The test host already has helpers to start activities, follow the activity a screen asked for, and poll with waitFor. Nothing lets a test push a service reply into a screen. Screens such as ProductDetailsActivity probably receive replies through a private Messenger field named "messenger", whose handler switches on the message's what and reads a Bundle. A test that wants a trimmed Product, with its variants cleared, has no route to get one through the fake server. So I'll add a static reply(screen, what, data). It reads that field by reflection, builds a Message with Message.obtain, attaches the Bundle, and sends it.

Calling the handler method directly is the other option, but going through the Messenger follows the real delivery path and its threading. The handler probably runs on the main looper, so after sending I call waitFor(() -> false, 100) to let it process the message. If a screen names its field differently, getDeclaredField throws, and that is acceptable in test code. The test should check that a details reply with code 6 and REQUEST_STATUS true updates the title.